Voice commands for locking the child lock, for a second child-lock variant, for sending the robot home to clean or dock, and for stopping cleaning have no keyword strings reachable through the shared string-ID table. Other code therefore cannot match these commands the way it matches existing ones such as mop washing.

StringIds is a flat holder of public static final int aliases that point at com.jaltatia.ipc.R.string entries. Other code uses these aliases instead of reaching into the resource class. Keyword entries already exist, for example washMopKeywordOne and washMopKeywordTwo, but there are none for child lock, home clean or stop clean. Any matcher that needs them has nothing to reference. I am adding four aliases: childLockKeywordOne, childLockTwoKeywordOne, homeCleanKeywordOne and stopCleanKeywordOne. Each follows the existing naming and points at the R.string resource of the same name. The "Two" sits in the middle of childLockTwoKeywordOne, which suggests a second child-lock feature rather than a second keyword. The exact meaning is unclear, and I keep the name as the resource defines it.

These fields only compile if the matching string resources exist in com.jaltatia.ipc. So the resource definitions, with translations for each supported locale, have to land alongside this. The code that consumes the keywords also still needs a look. A test should check that each new ID resolves to a non-empty string, and that the keyword matcher recognises those phrases.